The image helper tests only pass because a setup hook reaches into JDK internals (sun.misc.Unsafe and the private IMPL_LOOKUP) to force java.io open at runtime. This is fragile, depends on unsupported APIs that newer JDKs may close off, and hides a test-JVM misconfiguration. The tests should run cleanly on JDK 17 without any reflective hack in the test code.

Right now ImageHelpersTest has a @Before method, openJavaIo, that grabs theUnsafe, reads the static IMPL_LOOKUP field of MethodHandles.Lookup and uses it to call Module.implAddOpens with "java.io" on the java.base module. Its own comment explains why: Robolectric closes decoded files through FileDescriptor internals, and JDK 17 keeps those shut unless the JVM runs with --add-opens java.base/java.io=ALL-UNNAMED. Without that, BitmapFactory.decodeFile throws. So the real cause is the test JVM's arguments, and the hook patches around it from inside the test, once per test method, with APIs that can vanish or change in any JDK update.

I want to drop the hook along with its now-unused imports (Before, MethodHandles, MethodType, Unsafe) and fix the cause where it belongs. That means the build configuration still needs a look: the surefire argLine probably has to gain --add-opens java.base/java.io=ALL-UNNAMED, or decoding will fail again as the comment describes. The build change is the better option because it applies to every test that hits this path, not only this class, and it uses a supported JVM flag. The existing tests that decode oriented files already cover the behaviour; if they pass with the hook gone, that confirms the JVM flag is in effect, and a failure in decodeFile would point straight at a missing argLine entry.